Several UI tests take whatever screen the activity started most recently and assume it is the one they expect. When something else is started first, such as a sign-in provider's own screen, these tests break or read the wrong intent. The tests should find the started screen of the expected class.

Right now the tests call shadowOf(activity).nextStartedActivity directly. Some of them first wait with AppHost.waitUntil on peekNextStartedActivity() being non-null, and some then assert that component.className matches. That only works if the wanted screen is the first one in the started queue. In the Google sign-up path, and probably in others, another activity can be started before it, for example a provider's screen. The test then fails the class check, or it reads extras from the wrong intent.

I'll add a helper to UserSteps, next to tap, that takes the activity and the expected Activity class. Inside AppHost.waitUntil it pops started intents and keeps one only when its component class name matches. It asserts that the wait succeeded and returns the intent. Once the match is found, later polls must not replace it with null, so a found intent is kept. Draining the queue also drops unrelated starts, which is fine for these tests.

Next I'll switch LoginBottomSheetTest, SignInActivityTest and CommentFragmentTest over to the helper. CommentFragmentTest then no longer needs its shadowOf import. Each test should still pin down the extras it reads from the returned intent, such as providerId and user_id.